The grow path of AtomicGrowableArray computes its new capacity through a helper with an unclear name, launchStartActivityForResult.$values, that has nothing to do with arrays. Sizing should come from a clear, standard "at least" operation, so readers can verify the growth rule quickly.

When set writes past the end, the code sizes the new backing AtomicReferenceArray by calling launchStartActivityForResult.$values(n + 1, length * 2). The comment says length 4 with set(9) passes 10 and 8, so the helper must return the larger of the two. That keeps growth at least doubling while always fitting index n. The name says none of this, and tying array code to an unrelated class is fragile. Kotlin's RangesKt.coerceAtLeast(value, min) states the intent directly: n + 1, raised to at least length * 2. I prefer it over Math.max because the project probably already uses the Kotlin stdlib elsewhere, and I want to match the surrounding style. I still need to confirm that.

The result has to stay identical. In the example, coerceAtLeast(10, 8) gives 10. With set(5) on length 4 it should give 8. Other callers of the odd helper still need a look before deciding whether it can go. A test should check that both cases produce the right capacity, and that existing elements are copied over.